Choosing a picture through the picture picker (PictureSelector 2.7) does not work, because that version needs an image engine registered before it can load images. The picker should show its folders, grid and previews, and the app already uses Glide for images.

MyApp.onCreate builds the OkHttp client and initialises OkGo, and it already restores the user across restarts. Nothing in it tells PictureSelector how to load images. Version 2.7 reads a static PictureSelectionConfig.imageEngine, so with nothing set the picker has no way to draw its folder covers, grid cells or previews. I want this configured once, at application start, rather than in each activity that opens the picker. Setting the static field in onCreate, right after the OkGo setup, covers every caller.

The engine is a small Glide-backed ImageEngine in the utils package. The long-image overload ignores the SubsamplingScaleImageView and the callback and falls back to a plain Glide load into the ImageView. Long-image support probably doesn't matter for avatars, but it needs a check if large images are picked anywhere. The class comment should also mention the picker setup. A test should open an activity that uses the picker and check that picking a picture and getting a result works.